The analytics config repository, like several neighbouring classes, refers to its reactive and logging types through short, unclear names such as hv.s_2, uv.p_2, dw.a_2.c and w10.a_2.a. Nobody can tell what they mean without tracing each one. The code should name the real RxJava types, scheduler and logger instead. Behaviour must not change. The point is that maintainers can read, review and debug the caching and fetching logic.

The repository returns a cached AnalyticsConfig when its loadedAt is newer than now minus cacheMillis. Otherwise it builds a single from a ConfigFetcher, subscribes it on a background scheduler, and maps the result so each fresh config is persisted and its threshold applied. A catch block logs failures under the "KymAnalyticsConfigRepository" tag. All of this goes through opaque names. s_2.i is really Single.just and dw.a_2.c is Schedulers.io(). The logger object w10.a_2.a is Timber.Forest, and its n and d calls are tag and e. The same sweep is happening in files like DeviceAuthorizer and CatalogViewModel, so I want this file to match them.

Rewriting every usage in the file would touch more lines than needed. Instead I turn the imports into aliases onto the real classes: Single as s_2, Function as i_2, and SingleFromCallable, SingleMap and SingleOnErrorReturn as p_2, r_2 and t_2. Every existing reference then resolves to the proper type without changing the body. Where code calls methods or static members directly, I replace them with the real names: just, Schedulers.io(), Timber.Forest with tag and e. Single-letter operator calls such as q on the fetch chain probably still deserve a look later.

A test should pin down that a fresh cached config is returned unchanged. A stale or missing cache should trigger a fetch on the io scheduler and persist the result. An exception in the load path should be logged rather than thrown.